HomeActivity, and other screens such as PushNotificationActivity, carry dead code: unused locals, calls whose results are thrown away, and an unused import. It makes the code harder to read and trips lint warnings. The code should be cleaned up without changing what the app does.

In HomeActivity's drawer switch, case 5 creates a new ContactUsFragment in a separate local, frag1, even though the enclosing code already holds a frag variable that the instanceof check reads. I will assign the new fragment to frag and hand that to replace() with the same "cont" back-stack tag, which makes this case consistent. I should check whether frag is read again after the switch, because from then on it points at the new fragment.

onActivityResult calls findFragmentById on container_body and discards the result. The BACK handler calls getFragments() and ignores the result before popping the whole back stack. Neither lookup has side effects, so I can drop both. onActivityResult then only delegates to super, and the back path still calls nav.gotoHome(0) followed by popBackStack with POP_BACK_STACK_INCLUSIVE. The matching cleanup in PushNotificationActivity covers unused locals and the FragmentManager import. No tests are needed; I will confirm that Contact Us, BACK-to-home and activity results behave as before.